The equals method of StylusHoverIconModifierElement is harder to read than it should be. The cast local repeats the full class name, so the final comparison runs very long and buries what is actually compared. Behaviour must stay exactly the same.

Right now equals checks the type with instanceof, casts obj into a local named stylusHoverIconModifierElement, reads PointerIconDefaults.stylusIcon into icon, and returns icon.equals(icon) combined with Checks.areEqual on touchBoundsExpansion. Because of that long local name, the return line is hard to scan, and this.touchBoundsExpansion is hard to tell apart from the other instance's field. I want a short, conventional name, other, so the comparison reads as this against other.

This is only a local rename inside one method. The instanceof check, the cast, the icon lookup and the areEqual call all stay the same, so equality results do not change and hashCode is not affected. Reflection is indifferent to local names. The icon.equals(icon) expression compares a value with itself, which probably deserves its own look, but I keep it apart from this rename. Existing equality tests, if there are any, should pass without edits. A check that two elements with equal touchBoundsExpansion are equal and two with different values are not would confirm that behaviour holds.